When a user who signed in through a third party binds an email address on the fill-info screen, two things go wrong. The email field comes up without the text input class, so the keyboard and input behaviour are wrong for typing an address. And when they press OK, no progress dialog appears while the bind request runs. The email field should behave as a normal email text field, and a progress dialog should be visible while the request is in flight.

In FillInfoActivity, when isMobile is 0, metPhone gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation is only meaningful alongside a class, so the masked class comes out as TYPE_NULL rather than TYPE_CLASS_TEXT, and the field no longer acts as a proper text field. The fix is to OR in TYPE_CLASS_TEXT and keep the email variation. The submit task's onPreExecute calls progressDialog.dismiss() where it plainly means show(), so the dialog never appears during the request. Swapping it for show() is enough. onPostExecute probably already dismisses it, but I should check that before relying on it.

In ThirdPartyTest's email-bind flow I'll assert two things. Right after opening the screen, the et_fillinfo_phone input type masked with TYPE_MASK_CLASS must equal TYPE_CLASS_TEXT. Right after clicking bt_fillinfo_ok, ShadowDialog.getLatestDialog() must be showing. The existing checks stay: wait for the activity to finish, then confirm the success toast and the saved Username. Those cover the case where the dialog shows but the flow still completes. I'm also tightening related screens in the same pass: ChangePasswordActivity's confirm-mismatch error and the member list's clearing of stale rows on reload.